Screen 35 (trading with another player) and screen 121 (the party screen) draw nothing today. Their drawing methods in the HUD panel are empty stubs, so a player who opens a trade or the party option sees a blank screen. They cannot see the partner's name, the money or items each side offers, whether either side has locked, or who is in the party. The trade screen should show both offers, each side's lock state and the bag, with a cursor and the name of the item under it. The party screen should list the members and let the player choose whether party invitations are accepted.

Right now `selectItem` and `openSocial` in HudPanel have empty bodies. The client side is being wired up: the TRADE message makes readTrade fill confirmFlag, stateCode, the partner's counts and the slots, and PARTY fills allyNames and allyCount and, when screen 121 asked for it, sets baseX. The state therefore arrives, but nothing draws it. Both screens have to be built from the fields the reader fills, using the helpers this panel already has: initLayout, drawText, drawIcon, cells and setSoftKeys.

For trade, the state encoding decides the layout. stateCode holds the own lock in its units digit and the partner's lock in its tens digit. actionCounts holds the money interleaved: index 0 and 2 are the own ngân lượng and xu, and index 1 and 3 are the partner's. So currency row r reads the own value at r*2 and the partner's at r*2+1. The slots are 0..5 for the own offer and 6..11 for the partner's. The partner's money and items should only show once it has locked, so I gate them on `stateCode / 10 == 1`. The own side always shows. The lock labels come from tradeLabels: index 1 when locked, index 2 when not, and index 0 prefixes the partner name in the title.

The slot grid has to fit slotRows rows, which is a layout value I don't control. I put 6/slotRows slots of each side per row, own on the left and partner on the right-aligned half, and map a visual (row, col) back to slot index k. I could have drawn two separate six-slot blocks. Instead I use one grid indexed by cY2 rows and colIndex columns, so the cursor moves across both halves without a separate focus mode. Rows 0 and 1 of cY2 are the currency lines, rows 2..2+slotRows-1 are the slots, and the rest is the bag, drawn through `cells` with the bag-relative index. The item name under the cursor comes from slotNames (plain text) for a slot, or is appended from cells for the bag. An empty slot has choiceIds[k] ≤ 0 and draws only its frame. A stack count above 1 gets an outlined number.

Edge cases: 6 divided by slotRows must be exact, which it probably is (1, 2, 3 or 6 rows). A bag whose length is not a multiple of itemColumns needs a rounded-up row count. When the cursor is on a currency row, the bag index is negative, so cells gets -1 and no bag cell is highlighted.

For the party screen, allyCount of zero shows partyTexts[1] as a placeholder line instead of names. After the list come the option heading and its two choices, with the one at baseX highlighted in the same yellow used elsewhere. The guild icons in ColorPalette.drawIcons also get a real placeholder body, but that is separate work.

A test should drive a second client through the server. It should check that when the peer sends TRADE_LOCK with some copper, screen 35 opens and the tens digit of stateCode becomes 1, and that actionCounts[1] then holds the peer's amount. It should also check that TRADE_END returns to the map with its message, and that PARTY fills allyNames and sets baseX when screen 121 asked for it. Rendering itself is hard to assert on, but both methods must run without exceptions for empty and full slot arrays.